When the mystery mode is on, the code that sets a party seat's room user role to "audience" calls collection helpers with unclear names. A reader cannot tell what it does without a comment. It should read plainly, with the seat behaviour unchanged.

In the PartySeatInfo branch of MysteryProxy, when isMysteryEnabled() is true, the code builds roles by passing "audience" to CollectionsKt.fjWfI. It then takes an element out with CollectionsKt.YIox and, if that element is non-null, passes it to setRoomUserRole. When the mode is off, roles is null and the seat is left alone. The comment above it only restates the helper names, so the intent is hidden. From the way they are used, the intent is almost certainly "a list holding 'audience'" and "its first element or null".

I'll switch to the standard listOf and firstOrNull from CollectionsKt and rewrite the comment in those terms. I'm keeping the null checks rather than assigning "audience" directly, so the shape stays close to today's code. That only holds if the old helpers really do mean list creation and first-or-null, which still needs a quick look. A test should check two things: with the mode on, a PartySeatInfo ends up with role "audience"; with it off, the role is untouched. The UserDecoratorLabels branch stays as it is.